The view-lookup code across the adapters, activities and fragments is cluttered with explicit casts on every `findViewById` call. These casts are redundant now and trigger lint warnings. We want them gone so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In `Search_Adapter`'s view holder, `init()` looks up `tvFormulaID`, `tvFormulaName`, `tvFormulaNo`, `arrow` and `ll` through `itemView.findViewById` and casts each result to `TextView` or `LinearLayout`. On a support library or SDK level where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave each ID, assignment order and target field as it is.

The same pattern runs through `Formula_Adapter`, `Favourite_Adapter`, the fragments and the activities, so I clean them all in one pass to keep the code base consistent. In the dashboard I also strip a needless pair of parentheses and an empty-string concatenation. A wrong layout ID would still fail at runtime as a `ClassCastException`, just as before. Only the compile targets need checking, to make sure the generic signature is in use everywhere. Nothing new needs a test; a build plus a quick run of the search list is enough.